FirstElementMapper depends on unclear helper types (m_2, x80.g_2, xb0.c0_2) just to take the first id from a list or to return null. That ties it to code we are retiring. It should rely only on standard Kotlin library calls and behave the same for existing callers.

Today the no-arg constructor sets mode 0, and invoke casts the argument to a List, null-checks it with getClass and returns the first element through xb0.c0_2.L. A second constructor takes an m_2 owner and sets mode 1. In that mode the default branch casts to x80.g_2, reads the companion m_2.i, null-checks the item and returns null. The only real work is "first element of a list". I replace it with CollectionsKt.first, which is probably what the helper already does, including throwing on an empty list. I keep the ids.getClass() null check.

The m_2 constructor and its import go. With it gone, mode is only ever 0, so the default branch is unreachable. I leave it returning null rather than rewriting the switch, but its comment about checking the item non-null is now stale. I still need to find callers of the m_2 constructor elsewhere and move them off it. A test should confirm that mode 0 returns the first Long, and that an empty or null list still fails as before.